Confirming a choice in the push notification groups sheet on the notifications settings screen should bring the user's subscriptions in line with that choice. Today the sheet's callback goes through an opaque numbered lambda that is hard to follow and check. The save path should be explicit and easy to trace.

Right now `showSelectionDialog` opens the multi-selection sheet and then sets `dialog.selectionMode = ComposeLambda(12, this, dialog)`. The 12 is an unexplained index that picks the behaviour, so nobody can tell from this file what runs on confirm. The file also imports `Notification2` directly and uses `selectionMode` and `showMultiSelectionDialog` as if they were members of `SelectionBottomSheetDialog`. The selection dialog package now offers these as extensions, so I need to import them. I also alias `app.model.common.Notification` as `Notification2` so the existing filtering still reads the same.

I want a small named factory in this package that takes the fragment and the dialog. It returns the `(old, new)` callback, and that callback starts the subscription update in the fragment's `lifecycleScope`. This is clearer than another generic dispatcher with a numeric key. The update keeps only the `Notification` items from each list and calls `updateSelection` with the new list first and the old list second, which is the order `syncSubscriptions` expects. Because of that filter, any item that is not a `Notification` is probably dropped without notice, which I should keep in mind. `updateSelection` now has to accept `SelectionBottomSheetDialog<*>`. The assignment still happens after the sheet is shown. A test should check three things: subscriptions to subscribe and unsubscribe come from the confirmed and opened-with lists in the right order, an error shows the snackbar when the anchor exists, and the done button becomes usable again afterwards.